The Welcome view builds a GridLayout that it never assigns to anything, and it suppresses the "unused" warning to hide it. That leaves dead code and an import that only supports it. Part of a wider tidy-up of compiler warnings across the RCP client. Visible behaviour must stay the same.

Right now Welcome creates subContainer inside the ScrolledComposite. It also declares a final GridLayout named subContainerLayout, annotated with @SuppressWarnings("unused"), and never calls setLayout with it. The Text gets explicit bounds through setBounds, so nothing reads that object. It is dead, and the annotation hides the one warning that would point that out. I could make it useful by applying it to subContainer, but that would change how the welcome text is laid out. A grid layout would override the fixed bounds, and that is a behaviour change, not cleanup. So I delete the variable along with its annotation and the GridLayout import, which nothing else in the class uses. FillLayout stays imported because other code may still use it; I still need to check that.

The same warning sweep covers other classes: a temporary that is returned directly, a result that is always null, an unused StringBuffer, new Boolean replaced by parseBoolean, and a float cast turned into a literal. None of these should change what the code does. A check only needs to confirm that the welcome view still renders the instructions text at the same size, and that the compile no longer reports these warnings.